The player property that holds the current `PlaybackParams` is named `mediaSource`. That name reads like a media item or stream source, not a set of playback parameters, so it confuses callers and the many wrapper players that delegate it. Rename it to `playbackParams` across the `Player` API and all delegating wrappers. This file also needs to keep compiling against the renamed parameters of `RestartParams` and `InterceptedErrorEvent`.

Right now `ErrorInterceptorPlayer` overrides `mediaSource: PlaybackParams` and forwards both get and set to the wrapped `player.mediaSource`. The wrappers `ProxyPlayer`, `ClippingPlayer`, `LiveDeepPausePlayer` and `FakeLiveWindowPlayer` do the same, while `BridgePlayer` and `AdPlayer` hold their own `PlaybackParams` value initialised from `PlayerConfigs.createDefaultConfig()`. The type is `PlaybackParams`, yet the name suggests a source, and `mediaItem` already holds the actual source. So I am renaming the interface member to `playbackParams`, and every override has to follow or it stops compiling. I am keeping the delegation as a plain pass-through to the inner player and changing no behaviour. Inside `BridgePlayer.prepare` the parameter now has the same name as the property, so I assign it with `this.playbackParams = playbackParams` to make clear which is meant.

In this file I also have to match the new named arguments elsewhere. `RestartParams` now takes `extras` and `hint`, so `restartSource` passes `action.extraMap` as `extras` and `TAG` as `hint`. Both `InterceptedErrorEvent` constructions pass `elapsedTime` as `delayMs`. The copy that marks recovery sets `retry = true` where it used to set `recovered = true`. The values sent stay exactly the same. I should check any remaining implementers of `Player` and the users of these events that I haven't updated yet. A test should confirm that setting `playbackParams` on the interceptor reaches the inner player, and that the recovered event still carries the elapsed time and the retry flag.